The cutout upsell observer builds the checkout callback it runs after a cutout job. It does this through an oddly named class imported from a Google data-transport scheduling package, which has nothing to do with upsell checkout. The callback should plainly trigger the upsell checkout for the current activity. Its meaning should be clear at the call site, and the observer should not depend on an unrelated library class.

Today CutoutSimpleObserver gets `parentCallback.activity` and builds its runnable with `d(this, activity)`. `d` is imported from `com.google.android.datatransport.runtime.scheduling.jobscheduling`. Why that class is used here is unclear, and the name says nothing about what runs. The runnable then goes one of two ways. If `fields.message` is non-empty, it is handed to a warning dialog. Otherwise it runs at once. The intended work is to check out the upsell items, so I'll write that directly as a lambda: `Runnable { MDUpsellManager.checkoutUpsellItems(activity) }`. Then I can drop the import.

I keep the Runnable type rather than inlining the call, because both the dialog path and the immediate path still need the same deferred action. I should check that `checkoutUpsellItems` accepts the activity type returned by `parentCallback`. I should also look for any other uses of that data-transport class in the project. A test should confirm that checkout is invoked with the activity when there is no message. It should also confirm that when a message is present, checkout happens only after the dialog runs the callback.